The networking layer uses misleading names. The Retrofit interface behind every request is named as if it only handled reports. The shared Gson instance sits in a holder whose class and field names suggest an HTTP client rather than a JSON serializer. The `HttpClient` companion also carries an always-null `nullBuilder` property. I want names that say what each thing is, and the dead field gone, so readers stop guessing. Request behaviour must not change: same URLs, timeouts, converters and error fallback.

`HttpClient` builds its Retrofit service with `create(ReportApi::class.java)` against `ApiUrls.baseUrl + "/"`, using scalars conversion and a synchronous RxJava3 adapter. Every call passes an absolute `@Url`, so the interface is a general-purpose service and not a report API. `postJson` serializes `params` through `ApiClientHolder.client`, which is really a shared `Gson` created at class load. It posts an empty string if serialization throws. Both names mislead. The companion's `nullBuilder` is declared as `null` and typed nullable, and it probably has no readers.

I'm renaming the Java interface and the holder in their own files, and the holder's field as well. A field still called `client` would keep the confusion even inside a holder named for Gson. In `HttpClient` I'll update the import, the `apiService` lateinit type and `buildService()`, then delete `nullBuilder`. I'm also turning `params?.run` into `params.run`. That compiles even if `params` is nullable, because `run` is an extension on any receiver type, so I need to check its declaration. If it is non-null, the safe call was redundant. If it can be null, the plain call would hand null to `toJson` instead of skipping it, which changes what gets posted, so I'd have to keep a null path instead.

Other callers of `ReportApi`, `ApiClientHolder.client` or `nullBuilder` elsewhere in the project still need a search, since Java callers of a static field would break too. A test should pin down the behaviour: `postJson` sends the Gson JSON of `params` to the given URL, and it posts an empty body when `toJson` throws.